In FZGDemoActivity0, the init and login callbacks are meant to give immediate on-screen feedback. They should pop a toast for "初始化成功", for a successful login with the userid and token, and for "登录失败". Today none of these toasts ever appears, so the user sees nothing at the moment the callback fires. Each of these results should visibly show its toast.

In the onSuccess init callback and in the three branches of the login callback (success, code == -1, and the remaining failure case), the code calls Toast.makeText(...) inside a try/catch. It then calls sendMessage(MSG_TOAST, ...). The cause is simple: makeText only builds a Toast object, and nothing calls show() on it. The toast is created and thrown away, and the empty catch would hide any failure anyway. The sendMessage(MSG_TOAST, ...) path is probably what users actually see today, through the activity's handler. I should check how that handler displays its message.

The smallest fix is to chain .show() onto each makeText call, keeping the same text and LENGTH_SHORT. I'm keeping the try/catch. These callbacks may run off the main thread, and a Toast shown from a thread without a Looper throws. The catch keeps that from crashing, and the MSG_TOAST message still goes out either way. I could instead drop the direct toasts and rely only on MSG_TOAST. I prefer not to change behaviour that far.

One edge case: if the handler also shows a toast, users may now get two toasts per event. This is worth a look later. A manual test should check that init success, login success and both failure branches each show their toast, and that nothing crashes when the callback runs on a background thread.